Graphs currently offer no way to give an existing edge a new source and target. Code that needs to reattach an edge has to delete it and create a new one, which loses the edge's identity and any data keyed on it, and gives no control over where the edge lands among its new nodes' edges. I want to re-point an edge in place, either appending it to the new ends' edge lists or placing it directly before or after a chosen edge there. Layout code relies on edge order, so the placement has to be exact.

Graph already keeps per-node doubly linked lists of out-edges and in-edges through firstOut/lastOut, firstIn/lastIn and the prev/next fields on Edge, and it has link and unlink helpers. Re-pointing is then straightforward: unlink the edge, set its source and target (cast to Node2), and link it again. I expect link to append at the tail, and it probably fires whatever bookkeeping the graph does, which I still need to confirm. The plain variant only needs that. For positioned placement I keep that path and then move the edge from the tail to its spot. That avoids writing a second set of insertion routines alongside link.

The move takes a reference edge and a direction (AFTER or BEFORE) and works out the edge it should follow: the reference itself, or the reference's predecessor. If that predecessor is the edge itself, or already its predecessor, nothing changes. This covers a reference equal to the edge and an edge already in place. Otherwise the edge is cut off the tail, so lastOut becomes its old prevOut. That node exists, because the list then holds at least the reference and the edge. The edge is then spliced in after the computed predecessor, or at the head when that is null. The node after the edge can't be null: the head isn't the edge, and the predecessor isn't the new tail. In-edges are handled the same way.

Self-loops work because the out-list and in-list are separate chains. The caller must pass a reference that lies in the matching list of the new node. A test should check edge order, the first and last pointers, and the prev/next links in both lists for head, middle and tail placement, with BEFORE and AFTER. It should also cover a reference equal to the edge, a null reference, and a self-loop.